Typing a word that has a matching emoji always puts that emoji on the suggestion strip. For example, "coffee " offers ☕ and "pizza " offers 🍕. Users cannot opt out, and many people do not want emoji mixed in with their word suggestions. The Emoji settings page has an "Emoji suggestions" switch, and it should control this behaviour. When the switch is off, which is the default for a new user, typing a word should offer no emoji for it. When the switch is on, the matching emoji should appear on the strip as it does today.

Today the service looks up a word's emoji in findEmojiForWord. It returns null only when emojiManager is null, when the word is null, or when the word is shorter than 2 characters. Otherwise it asks emojiManager.suggest for one match in the current locale's lowercase form. Nothing consults the user's settings, so every eligible word gets an emoji candidate whatever the user chose. The fix is to check settings.emojiSuggestions first in that same guard and return null when it is off. I gate it there rather than filtering the strip afterwards because findEmojiForWord is the one place an emoji for a typed word is produced. Stopping it at the source keeps any caller from seeing an emoji the user has turned off. I still need to confirm that settings.emojiSuggestions is read fresh or refreshed when the switch changes, and that it defaults to false for a new user.

The existing test, typingCoffeeOffersItsEmojiOnTheStrip, now contradicts the wanted default. It types "coffee " and then polls candidateTexts with Thread.sleep for up to 100 iterations until ☕ appears. Under the new default that would simply fail. I replace it with a test that checks both sides of the switch. A fresh harness types "pizza ", waits with workerDone, and asserts that EngineSteps.strip does not contain the pizza emoji.

Next, the test opens the Emoji account page through AccountScreenTest.open("EMOJI"). It finds the first Switch node in the flattened layout tree and invokes its onClick. A newly started harness then types "pizza " again and must show the emoji on the strip. Starting a second harness is deliberate, because settings are probably loaded at service start. That choice tests the persisted preference rather than in-memory state. Relying on workerDone instead of sleep loops also removes the timing dependence and the checked exception.